When a request fails with a non-success status code and the server sends no body, the error path crashes instead of returning the usual failure message. `getErrorStream()` can be null, and reading it throws, so callers never see "Invalid username or password", "eSewa Server Error", "time out" or the response message. I want every error status handled the same way whether or not there is a body, with an empty logged error body when none exists. Separately, reading a stream should always close the reader, even if reading fails partway through.

Today `readStream` wraps the input stream in a `BufferedReader`, appends each line with a newline, and closes the reader only when `readLine` returns null. If `readLine` throws, the reader stays open. In the response handling, every non-success branch (401, 404/400, 522, and the catch-all) logs "Error message::: " plus `readStream(httpURLConnection.getErrorStream())`. `getErrorStream` returns null when the server gives no error body. The `InputStreamReader` constructor then throws a NullPointerException before any message is returned, so the caller gets an exception instead of the mapped string.

I'll put the read loop inside try/finally so `close()` always runs, and keep returning `sb.toString()` on end of stream. For the null case I'll add a small private helper that returns "" for a null stream and otherwise delegates to `readStream`. I'll use it in all four error branches. I prefer this to making `readStream` itself accept null. It is public, and other callers probably pass streams that should never be null, so hiding a null there could mask real bugs. The null check belongs next to `getErrorStream`, where null is a normal result. The branches keep their return values. Only the log text changes, to an empty body when none exists.

Tests should cover four things. A 401, 404, 400 or 522 response with a null error stream returns the matching string without throwing. The catch-all branch with a null stream returns `getResponseMessage()`. `readStream` closes its reader when the underlying stream throws partway through a read. A normal error body should still be read and logged unchanged.